On the negotiation statistics screen, the view IDs for the total-count row, its number, the intention-count row and its number are mixed-case (for example lin_ans_AllNum and tv_ans_intentionNum). We want them renamed to lowercase underscore form so they match the project's usual resource naming. The screen must behave exactly as before, including the intention row opening the supply-order list.

NegotiateStatisticsActivity binds linAnsAllNum, tvAnsAllNum, linAnsIntentionNum and tvAnsIntentionNum through @BindView, using R.id.lin_ans_AllNum, tv_ans_allNum, lin_ans_intentionNum and tv_ans_intentionNum. The same two row IDs also appear in the @OnClick array and in the switch in onClick. Clicking the intention row starts MySupplyOrderActivity with "type" set to 1 and closes this page. Clicking the all row does nothing. The mixed case in these four IDs is the inconsistency I want gone. I become lin_ans_all_num, tv_ans_all_num, lin_ans_intention_num and tv_ans_intention_num. I keep the Java field names, because only the resource IDs are the issue. tv_ans_endTime is also mixed-case, but I am leaving it for now to keep this rename narrow.

Renaming an ID only in Java breaks the build, so the activity's layout XML has to get the same new IDs. I also need to search the project for any other use of the old names, such as other layouts, include tags or styles. The click handling stays a switch over R.id constants, which works here because these are app-module IDs. A quick check should confirm that the screen inflates, both counts show, and tapping the intention row still opens the supply-order list with type 1 and finishes this activity.